Today an offer group is listed only when one of its rules is the very same rule as an available one. Two rules can describe the same service, the same type of vehicle and category, and still not be equal objects. In that case groups that do offer an available service are dropped or the result comes back null. Groups should qualify when they offer any available service class, and the groups that qualify should keep their order.

Right now `resolve` walks each group's rules and asks `rules.contains(rule)`. That relies on `OfferRule` equality, so a group counts only if it holds an identical rule. What matters is whether the group offers the same service class: the vehicle type and category carried by the available rule. I can express that with `BookingRules.matches(rule, candidate.cartContext, candidate.precision)` for each pair of group rule and available rule. I'm pulling that loop into a public `offersAny(group, available)` so other callers can ask the same question about a single group. I'm not overriding `equals` on `OfferRule`, because that would change behaviour everywhere rules are compared.

The null handling stays as it is. Null groups or rules return null, a group whose rules are null is skipped, and an empty result is null. Since `offersAny` reads `group.rules` without a null check, anyone calling it directly must not pass such a group. I probably need to confirm how `BookingRules.matches` treats a null `cartContext` or `precision`. Tests should cover three things: a group qualifies through a matching but non-equal rule, a group with no match is excluded, and the output keeps the input order.